The app-list adapter's binding code is hard to read and fragile. Glide request chains are wrapped in nested casts to RequestBuilder and RequestOptions. The label visibility is set with bare integers. The label background colours are picked by raw numeric resource IDs. Those IDs are not tied to named resources, so they can silently point at the wrong colour once resources are regenerated. I want the adapter to say what it means, with named visibility states and named colour resources. The icon loading and label behaviour a user sees in the list must stay exactly the same.

Today the adapter's bind logic picks one of several icon-loading paths. In the first, the value is used directly as a URL, with a centre-crop and a 300 ms cross-fade. In the second, a prefix is prepended to the value and the request gets centre-crop, no animation, full disk caching, memory caching left on, and an override of 200 by 200. Every one of these chains wraps calls in casts to RequestBuilder or RequestOptions, three deep in places. A later block loads the icon again from the value directly, with the second path's options, and then shows a SlantedTextView label. It calls setVisibility(0) or setVisibility(8) and assigns colorRes from the integer literals 2131034720 and 2131034168.

The root problem is that nothing in this file is stated symbolically. Glide's builder methods already return the builder type, so the casts do nothing except add noise. The literal 0 and 8 are just View.VISIBLE and View.GONE with the names stripped off. The colour IDs are the worse problem. A literal resource ID only stays right as long as the generated R class happens to give out the same number again. Any change to resources can move it, and then the label turns a wrong colour with no compile error to catch it.

My fix is direct. I drop the casts and let the fluent chains stand as they are, without changing the order or arguments of any call. I replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. I replace the two colour literals with R.color.label_color_one and R.color.label_color_two, which means importing com.app.browser.R. Those are the names I believe the literals resolve to. I still need to check them against the colours file before I commit to them. One alternative would be to keep the numbers and add comments, but that keeps the fragility. Another would be to cache a shared RequestOptions instance, but that changes structure beyond what's needed here. The same cleanup is going into the sibling classes at the same time: BannerAdapter, SearchAppActivity, SearchAppLoadCallback, and the app-list refresh callback. Those cover casts on the binding field, layout and view IDs, Gravity.BOTTOM for Slide, and a style ID.

There are a few edge cases to keep in mind. The early return in the branch that hides the label must stay, so the later setSlantedBackgroundColor call is not reached with an unset colorRes. The two RequestOptions paths set skipMemoryCache(false) and then override(200, 200) on the options. I keep that order so the options object ends up the same. Once the casts are gone, the chain in the first path still has to type-check as a RequestBuilder assignable to iconRequest. Its generic type should probably be Drawable, and I'll check the declaration.

The R import has to come from the app's own package. It must not be a library's R, like the androidx.loader.R that BannerAdapter wrongly imports today. The resource names must exist in the app module, otherwise the build fails. The R.id.title lookup in BannerAdapter comes from that wrong import, so it needs a look once the app's R replaces it.

For tests, a bind test on a list item should confirm the following. The label is VISIBLE with the first colour when the first condition matches. It is VISIBLE with the second colour in the other matching case. It is GONE otherwise. A check that the resolved colours equal the ones the old integers gave would catch a wrong name mapping.